The profile test and the profile screen use an unclear helper from the cn.zentevan.rsjhx package to convert dp values to pixels, and the moment fragment calls refresh-layout methods under opaque names. We want readable, well-known dp-to-pixel and refresh APIs so the code and tests are easy to follow and maintain.

ProfileTest scrolls the profile's scrollView by tx.O000000o(100) and then checks that rlly_title has a white background. Scrolling back to 0 should leave it transparent. VestPersonDataActivity compares the scroll offset against tx.O000000o(70.0F). Nobody reading this can tell what tx does without digging. The project already depends on SmartRefreshLayout, and its SmartUtil.dp2px performs the same dp-to-pixel conversion, so I'll use that in both places. I won't write a local helper.

The test and the activity must use the same conversion. Otherwise the 100dp scroll might not clear the 70dp threshold on some densities. The test should keep pinning both directions: white past the threshold, colour 0 back at the top. In VestMomentFragment, the anonymous ts, tq and tk types become OnRefreshListener, OnLoadMoreListener and RefreshLayout, and the finish calls get their real names. Any remaining uses of the tx class elsewhere still need a check.